ConditionalFormats still relies on older helper calls: the ColorUtil empty-value constant, StringUtil's text comparison that takes an ignore-case flag, and a two-argument compare on the cell comparator. Those helpers have been reworked elsewhere in the project, so this class has to be moved onto their current forms. Duplicate/unique detection, null handling and the between/not-between rule evaluation must behave exactly as before, including case-insensitive matching when it is requested, so that existing conditional formatting results do not change.

Today the class fills in a missing reference value, and missing rule1/rule2 bounds when nullVal is set, with ColorUtil.EMPTY_VALUE. It counts duplicates with StringUtil.compareText(refString, value, ignoreCase), returning true or false once the count passes one. For the between and not-between cases it calls comparator.compare(cell, rule) and compares the signs of the two results. The shared helpers have moved on, so I need to switch these call sites to ColorUtil.EMPTY, StringUtil.compare and comparator.compareValues without changing what the rules evaluate to.

The part that needs care is the string comparison. StringUtil.compare takes a case-sensitive flag where compareText took an ignore-case flag, so I pass !ignoreCase to keep the meaning. Passing ignoreCase straight through would quietly invert matching in both duplicate loops. For compareValues I pass false as the third argument. I believe that keeps the old compare behaviour, but I still need to confirm in the comparator what that flag controls before I rely on it. ColorUtil.EMPTY should be the same sentinel as EMPTY_VALUE, and I should check that it compares the same way against empty cells. Other callers of the old names probably need the same update.

Tests should pin down three things. Duplicate and unique rules must count case-variant strings as equal when ignoreCase is true and as distinct when it is false. Between and not-between must give the same results at the edges, where value1 or value2 is zero. A null reference cell must still be treated as empty.